The dependency module that builds the repositories, the billing repository and the coroutine job is hard to read and maintain. Its signatures and argument checks use short, unclear type and helper names instead of the real Firebase, Kotlin and coroutines types, so nobody can tell what a provider takes or returns without digging. The module should use the proper library types and null-check helpers throughout, agree with the auth module, the database module and the generated repository factory, and keep its behaviour: non-null checks on every argument, and a fresh object built on every call.

Right now every provide method in AppModule that takes arguments starts with calls like i_2.e(appDatabase, "appDatabase"). Judging by the parameter-name string each call passes, these are Kotlin-style non-null parameter checks. The firebase database parameter of provideTrainRepository is typed as h_2 from com.google.firebase.database, and its job parameter is typed as n1 from kotlinx.coroutines. provideJob returns an n1 built by r1.b(null, 1, null). The class comment says the module holds no state and makes a new object per call, and the method bodies agree with that.

None of these names say what they are. A reader of provideTrainRepository has to trace h_2 and n1 back to find out that the repository wants a Firebase database handle and a coroutine Job. The three-argument r1.b call is even less clear. It is probably the default-argument form of the Job factory, with no parent and a defaults mask. That is the root problem: the types are correct at runtime but unreadable at the source level, and every neighbouring module has the same issue.

My plan is to switch to the readable library API directly. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so the exception messages stay the same. h_2 becomes FirebaseDatabase and n1 becomes Job. provideJob returns JobKt.Job(null), which makes the "no parent" intent explicit and drops the defaults-mask argument. I could have kept the short names and only added comments, but that leaves every caller and generated factory just as opaque. Wrapping them in local aliases would be another layer with no benefit. Using the real types is the smallest change that actually fixes readability.

A few edge cases need care. Passing null explicitly as the parent of the job must give a standalone, active job, just as the defaulted call probably did. Otherwise FireRepository's work would be tied to some unexpected parent. The null checks must keep throwing for null arguments and keep naming the right parameter. I also want to keep the two explanatory comments accurate. One says provideLocalDataSource returns a TrainRepository over the whole AppDatabase. The other says the Job from provideJob is what FireRepository receives, so its wording should name Job now.

This can't land alone. AuthModule's provideFirebaseDatabase has to return FirebaseDatabase, or the type feeding provideTrainRepository won't line up. TrainRepositoryFactory has to hold javax.inject.Provider of FirebaseDatabase and Job and implement dagger.internal.Factory, instead of the opaque provider and factory types. DatabaseModule and TrainRepository use the same checks and library calls, so they should move to Intrinsics, Room and Lazy in the same pass. FireRepository's constructor probably needs its parameter types updated to FirebaseDatabase and Job as well, which still needs a look. Any other generated factory that refers to the job or database provider types also needs checking.

For tests, I want to confirm several things. provideJob returns a non-null Job that is active and has no parent, and two calls return distinct instances. Each provide method with a null argument should throw and name the offending parameter. provideTrainRepository should build a FireRepository from a real FirebaseDatabase instance and the Job from provideJob. Building the component through TrainRepositoryFactory with providers for each dependency would show that the wiring still compiles and resolves end to end.